When a vegetable product has specs, the spec picker does not reliably match the chosen values to a priced combination, so price and stock can show wrong or empty. It should work whatever order the ids in each specprice1 key come in.

Right now VegMiddleActivity parses speclist and specprice1, calls SkuUtil.sku and turns the result into text with toJSONString(). It then parses that text into GoodsDetailsModel for SkuIntData. SkuIntData matches combinations by value ids joined in speclist's group order. A specprice1 key whose ids are in another order probably never matches. I am rewriting the builder so each key's ids are put in group order. I am also having it return the JSON text itself, because the only thing the caller does with the result is parse it into GoodsDetailsModel. So this call just drops toJSONString(). Any other caller of SkuUtil.sku still needs a look.

The builder has to cope with a few edge cases. speclist or specprice1 may be null, a group may have no item array, a key may hold an id that belongs to no group, and a combination may have no value, which gives a price of 0. A test should build two groups and give a key in reverse order, such as "16_12". It should check that the parsed model keeps the groups in speclist order, with their ids and names. It should also check that there is one goodsFormatSKU entry per specprice1 entry and that SkuIntData can select that combination.